A cloned Chain is not truly independent of the chain it came from. The clone gets fresh nodes only along the next links. Those nodes still point back to the original chain as their parent and to the original's nodes as their previous links. Mutating the copy, for example adding to it or removing its first element, can therefore misbehave or affect the source. A clone should share only the element values with the original, and the two chains should be freely modifiable without affecting each other.

Right now cloneCompleteChain calls clone() on the first node and then on each next node, rewiring only the next pointers. Going by the comment, each copy keeps the original parent and previous references. So the new chain's nodes still report the old Chain as their owner, and walking backwards from a copied node lands in the old chain. That is probably why add or remove on the copy go wrong. Cloning the nodes and then patching parent and previous afterwards would work too, but it is simpler to build each node directly with new ChainElement(parent, value, last) while walking the source. That sets the new parent and the new previous node in one step, and I then link last.setNext(copy). For this to work, clone() has to create the new Chain first and pass it in, so cloneCompleteChain takes the parent as an argument.

An empty source returns null, as before, and a single-node source yields one node with a null previous. The test should clone a chain, mutate both sides with remove, add and removal of the head, and then check each chain's contents in order. That confirms the copy and the original stay independent.